In the edit-family screen, removing a family member's family status crashes the app when the peer has no local contact record. The server call succeeds, but the success handler assumes a local record exists. The removal should complete normally either way: refresh the button label, notify listeners, and rewrite the local record only if one exists.

In the response handler, when response.code is 0, the code calls updateBtnText(1). It then sets the type to 2 and the relation to "好友" on `user` and calls user.update(user.getId()). After that it posts Event.RefreshContactEvent(3, id) and Event.FamilyEvent(4, ""). Nothing checks whether `user` is null. The peer may probably have no local record, for example if it was never cached. In that case a NullPointerException is thrown after the server has already accepted the change, and the events never fire, so other screens stay stale.

I'll guard only the record rewrite with a null check. The label update and both EventBus posts stay unconditional, and so does the final state assignment the comment says must come last. Returning early would wrongly skip those. I should still look at how `user` is loaded and whether other handlers in this activity dereference it the same way. A test should cover a successful response with `user` null and confirm there is no crash, the label reverts, and both events are posted.